Two things on the ticket and clamshell screens need fixing. The ticket screen leaves the CipherLab reader's keyboard emulation on, so scans are not handled only by the screen's own reader path. Keyboard emulation should be off once the reader service is ready. The camera scanners opened from the clamshell tracker also count against the pallet's full quantity and ignore clamshells already scanned with the hardware reader. The camera screen should count only what is left of the pallet and end the pallet when that remainder is scanned. Otherwise pickers scan too many clamshells or see misleading totals.

Today the ticket-batching test opens TicketActivity and goes straight to the profile name and batches. Nothing checks how the screen sets up the CipherLab reader. The scans in these tests arrive through the screen's reader path, so with keyboard emulation still on, the same barcode can probably also reach focused fields as keystrokes. I want TicketActivity to set the reader's output configuration to KeyboardEmulationType.None once the reader's service announces itself. Other screens probably do this already, and it still needs a look which ones do.

To test it, I read the activity's mReaderManager by reflection, since there is no public accessor. I fill a fresh ReaderOutputConfiguration through Get_ReaderOutputConfiguration and assert that enableKeyboardEmulation is None. Checking the setting the reader actually reports is better than checking that some method was called. The test method now has to declare throws Exception because of the reflection.

The second problem is in the clamshell tracker's camera path. With a quantity of 2, the zxing camera screen currently counts from the full quantity. The test scans SHELL1 inside the camera and expects "Total Scanned : 1 of 2". In practice a picker often scans some clamshells with the hardware reader first and then switches to the camera. The camera then asks for the whole pallet again. So the tracker has to pass on only the remaining quantity. In the test, the picker scans SHELL1 with the reader on the tracker before pressing btnScanBarcode. The camera screen should then show "Total Scanned : 0 of 1". A non-clamshell code like "0123" must not move the count. Scanning SHELL2 should finish the screen with RESULT_OK, which ends the pallet.

The Google Vision camera screen reached through the same flow needs the same treatment. Its test now expects "Total Scanned : 0 of 2" instead of "0 of 3" after onRetrieved with SHELL1. That is probably because a clamshell was already counted before the camera opened, and SHELL1 here is probably a repeat that must not count again. The same test still expects exactly one RAWDATA row for SHELL1 and one MsClamshell row, so the repeat must not write anything new.

What the tests should pin down: the reported keyboard-emulation setting on the ticket screen, and the remaining count shown on both camera screens after reader scans. The camera screens must ignore non-clamshell codes, finish exactly when the remainder is reached, and write no duplicate rows. Related test files across the project are being adjusted at the same time, but this file's concern is these two behaviours.